The click listeners for the AI writing type-check screen cast their stored activity field to AIWriteTypeCheckActivity on every branch. The field presumably already has that type, so each cast is redundant noise that hides what each branch really does. The same pattern recurs in a few other listeners and callbacks. Those casts should go, leaving behavior exactly as it is.

In TypeCheckChildClickListener every case of the switch on kind starts by reading this.activity and casting it to AIWriteTypeCheckActivity. The branch then writes bean.getName() into wordCountText, subjectText or techniqueText through the host's binding. The field is probably declared as AIWriteTypeCheckActivity already, so the cast does nothing. I'll confirm the declared type before removing it, because if the field is wider the build breaks. I'm dropping only the activity casts. The (AIWriteBinding) cast on host.binding stays, since binding is probably a generic base type where that cast is still needed. I'm also keeping the separate cases 2, 3 and default. They are identical, but the comment says they stay apart so each technique dialog has its own listener kind, and merging them is outside this cleanup.

TypeCheckClickListener builds this listener with a casted this.activity, so it gets the same cleanup in the same pass. So do BindClickListener, the nested owner casts in CompositionMethodRunnable, and the redundant UserInfo cast in the null check in PersonalCenterCallback. Nothing observable should change. A test only needs to check that clicking each child kind still sets the matching text view and leaves the bean's selected flag alone. Beyond that, a clean compile is the real check.